The protection-switching table crashes with a NullPointerException when a row is missing its facility, primary state, protection group or label, which can happen if that data was never received. Instead, such cells should show empty text so the table still renders.

Today, getValueAt in FFPOPSTableModel calls toString directly on rowInfo.getFacility() for column 0. It does the same for getPrimaryState(), getProtGroup() and getLabel() in columns 8, 9 and 10. The existing comments already admit that these getters may return null when a value was never received, and that a null facility throws. One incomplete row is enough to raise an exception during rendering. I want each of these cells to fall back to the empty string that `value` already holds, which is also what the method returns for unhandled columns. For the facility, the check has to come before the viking branch, because the argument passed to appendBayId also dereferences the facility. I'll update the stale comment as well. A second FFPOPSTableModel has the same flaw in its columns 0, 7, 8 and 9, so it gets the same guards, returning "".

A test should build a row with each of these getters returning null, one at a time and all together. It should check that the affected column returns "" and doesn't throw, both with and without bay-ID support. It should also check that rows with populated values still return their toString text, with the bay ID appended when bay IDs are supported.